When reading user messages from a run's log summary fails, the error is silently swallowed. That makes failures invisible when they are being diagnosed. The input stream used to read the summary is also never closed. Failures should be logged with the run number, and the stream should always be released.

The method in RunCalculationFromProcessAction reads a log summary through an InputStream `is`. It collects nodes and returns them. Its catch on Exception returns whatever was collected, with only a comment saying errors are ignored. The finally block calls ConnectionFactory.cleanUp(ps, rs), which releases the statement and result set but never the stream. So a parse or read failure leaves no trace, and the stream may stay open until garbage collection.

I'll keep the "return partial results" behaviour, because callers probably rely on getting whatever was collected. I'll add a warn log that includes runNo and the exception, so failures show up without changing control flow. In finally I'll close `is` if it is non-null, before cleanUp. That null check covers the case where the failure happens before the stream is obtained. An IOException from close is logged at debug and not rethrown, so it can't mask the original outcome or skip the JDBC cleanup. Closing the stream before the result set seems the right order, since the stream probably comes from that result set. This needs the java.io.IOException import.

A test should check two things. First, a read failure still returns the partial nodes and emits the warning. Second, the stream is closed on both the success path and the error path.